The composable lambda classes, UpdateCard among them, compare the composer's stored compound key hash through an unclearly named helper, P1.h_2.a, and return an equally unclear value, B1.n_2.a, as their result. A reader cannot tell from these names that one is a null-tolerant equality check and the other is Kotlin's Unit. This makes the layout code hard to read and review. I want these call sites to use the standard Kotlin runtime equality check and Unit value, so that the code says what it does. Composition behaviour must not change.

In UpdateCard, both branches of the lambda build nested layouts: a row, a box and a column in the first, and an outer container, row, box and a text layout in the default branch. Each layout calls H.d_2.T for the measure policy, locals and modifier setters. For the compound key hash setter it guards the write with a condition: composer.O, or P1.h_2.a(composer.K(), someHash) being false. When that holds it calls H.n_2.k with the hash and s0.j_2.g. Each branch ends by returning B1.n_2.a. Neither name says what it does, though the way they are used does.

The call sites treat P1.h_2.a as an equality test between the value the composer holds and the freshly computed hash. composer.K() may hand back a stored object or possibly nothing, so that test has to cope with null on the left. That matches Kotlin's Intrinsics.areEqual. B1.n_2.a is the value a Function-shaped lambda returns when it has nothing to say, which is Kotlin's Unit.INSTANCE. Other files confirm the mapping: SettingsScreenLambda types its local as n_2, imported from B1, and binds it to the same value, and SkyBoxContent uses the same helper to compare a bouquet wrapper id with a string literal. So the fix is to name the standard runtime members directly. I still want to check P1.h_2.a's body once to be sure it is plain null-safe equals, not something with extra behaviour.

I could add a local wrapper with a clearer name, or import the types at the top of UpdateCard. A wrapper keeps an extra indirection that is no clearer than the runtime's own name. Fully qualified kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE keep each call site self-explanatory and leave the file's imports alone. SettingsScreenLambda already imports types and uses short names, so I will switch its import to kotlin.Unit and declare its local as Unit there. Other files also call P1.h_2.e as a parameter null check with a name string like "pad" or "$this$BoxWithConstraints". Those should become Intrinsics.checkNotNullParameter with the same strings, so the message text stays the same.

The edge cases are about preserving semantics exactly. The negation and the short-circuit on composer.O must stay as they are, so the hash is still written on the first pass and whenever the stored value differs. In UpdateCard the hashes go in as they are, while ScreenContent wraps them in Integer.valueOf. I will keep each site's argument form and only swap the callee, so boxing stays the same. areEqual(null, x) must give false for a non-null x, so a missing stored value still triggers the write. Returning Unit.INSTANCE instead of B1.n_2.a only stays the same if both are the same singleton. Anything that compares the result by identity will notice if they are not.

Besides UpdateCard, the same swap applies wherever these helpers appear: SettingsScreenLambda, ScreenContent, SkyBoxContent, BoxWithConstraintsContent and probably other composable lambda classes. I should search the project for every remaining P1.h_2.a, P1.h_2.e and B1.n_2.a reference and for the B1.n_2 import, so no site is left half converted.

A test should run each UpdateCard branch on the first pass and confirm the hash setter is called for every layout. On a later pass with an unchanged stored hash it should not be called, and with a different stored value it should be. It should also check that the lambda returns the Unit.INSTANCE singleton. For the null-check sites, passing null should still fail with the same parameter name in the message.